The parameter names on the employee, department and business search helpers in OrganizeHelper do not match how the values are used. Several search methods call the company sequence array "keywords" and the real search text something else. The child-department lookup names its second argument a language code. One employee-info wrapper lists its arguments in an order that differs from the method it calls. Because of this, callers can pass values in the wrong slots. I want each signature to describe what it actually receives, in a consistent order. Current runtime behaviour must stay exactly the same.

Every search overload ends at the five-argument getSearchEmployeeInfoListCursor. That method already takes String[] compSeqs and String keyWord. It returns null when a department search has an empty keyword, and it widens the match to phone numbers when its fourth flag is set. That flag is called accursedTel, which says nothing useful. The wrappers above it all pass their first argument into the compSeqs slot and their second into the keyWord slot. Yet the wrappers name those arguments "keywords" and "sosokSeq", or a single "keyword". So the names are wrong at every layer above the real query. Anyone reading getSearchEmployeeInfoInDeptListCursor(String keyword, String sosokSeq) would put the search text first, and it would end up being used as a company filter.

The fix I want is purely a rename. Every wrapper gets compSeq or compSeqs first and keyword second. The flag becomes includePhoneNum, to match the four-argument overload that already uses that name. The public list and name-set builders follow the same pattern. These are getSearchEmployeeInfoList, both getSearchEmployeeListNameSet overloads, getBizInfoList, getSearchEmployeeInfoListFromPath and both getSearchEmployeeInfoCountFromPath overloads.

The single-string getSearchEmployeeInfoCountFromPath currently names its arguments path and keyword. It forwards them in that order to the department-search cursor, which treats the first as the company and the second as the search text. Renaming them to compSeq and path makes that visible. Its doc comment warns that its order differs from the array overload, and that warning stops being true, so it goes. The "path" value is really what the department search matches on. The name stays, because it describes what callers hand in.

Two more signatures have the same problem. getChlidDepartmentInfoList takes department_id and langCode and passes both to getChildDepartmentInfoListCursor. The second value is probably the parent department sequence and not a language at all. I still need to check the cursor method's signature to confirm compSeq and parentDeptSeq are right. The three-argument getEmployeeInfoCursor lists empSeq, compSeq, deptSeq and forwards them positionally to the four-argument form. I'll rename it to compSeq, deptSeq, empSeq so it reads like its target, while keeping the same positions. I should confirm the four-argument form really orders them that way before relying on it.

I'm not changing argument positions or making any method reorder its values internally. If I did, the source would still compile, but every existing caller would silently get the wrong results. Keeping positions fixed means the names are the only thing that moves. The cost is that callers which already pass values in a misleading order keep doing so. That makes it worth looking over the call sites of these methods, especially getEmployeeInfoCursor and getChlidDepartmentInfoList, to see whether any of them have been passing arguments wrongly all along. Any fix there belongs in the caller, not in this rename.

Tests should lock down the behaviour the rename must not touch. The first array argument must restrict results by company, and the string argument must be matched against names. A department search with a null or empty keyword must still return null. Setting includePhoneNum must widen the match to phone numbers, and leaving it false must not. The count-from-path overloads must still return 0 on failure. getEmployeeInfoCursor with and without an explicit language should return the same row for the same three values.